In the map editor, holding Tab flips the minimap on and off once per frame, so whether it ends up shown or hidden is close to random. One press of Tab should toggle the minimap exactly once, and an editor test should confirm it.

The editor's per-frame logic checks Keyboard.isKeyDown(Keyboard.KEY_TAB). That is true on every frame the key is held, so setMinimapVisible(!minimapVisible) runs again and again during one press. The final state depends on how many frames the key stayed down. I'll switch the check to Game.wasKeyPressed, which as far as I can tell reports the press as an edge rather than the held state. The other conditions stay in place: the id_minimap_show area must be enabled and minimap.isMinimapReady() must be true. Debouncing with a local flag would also work, but it would duplicate what the game's key handling probably already tracks.

For the test, I'll extend drawUndoSaveAndLoadAMapFile in EditorScreenTest. It fetches the minimap field, waits for isMinimapReady, and records isMinimapVisible. It then presses Tab once through Driver.press, runs two frames, and asserts the visibility has flipped. With the old held-key check, a press that lasts past one frame could toggle twice and land back where it started, which is the bug the assertion catches.